The fragment base classes have had their lifecycle hooks renamed. Fragments like the reporter list still override the old names (initView, setupListeners, setupData), so they no longer match the base class and break the build. They need to follow the current hook names again.

ReporterListFragment extends BaseFragment2 and overrides initView, setupListeners and setupData. The base class now uses initViewsAndEvents, initListeners and initData, as the sibling fragments on the same base show. With @Override on each method, the stale names stop compilation. Without @Override they would silently never run, and the RecyclerView would never get its LinearLayoutManager or its ReporterListAdapter. So I rename the three methods and keep their bodies exactly as they are. The listener and data hooks stay empty, and all setup stays in initViewsAndEvents.

I don't add a shim that keeps the old names and forwards to the new ones. That would hide drift in the base class instead of matching it. Other fragments get the same renames, and some also need accessor renames such as getAccountInfo, readApp and TAG. This class probably still needs a check for any of those.

A useful test opens the fragment and asserts the reporter list fills with its adapter. That proves the renamed hook is really called.